The data layer's helper file defines `SearchSubject<T>` and `StateSubject<T>` as aliases for `Subject` and `BehaviorSubject`. The names suggest special types but add nothing, and `SearchSubject` is even used for a boolean warning flag. Remove the aliases so callers state the RxJava subject types directly and readers see what they actually hold.

Right now `RecordGroupListPresenter` keeps its lazily created `searchSubject` as `SearchSubject<SearchDto>?` and returns that type from `getSearchSubject()`. `ValidationWarningRepository` exposes `showWarningSubject` as `SearchSubject<Boolean>`. Both types are plain aliases for `io.reactivex.subjects.Subject`, so the name says "search" where it means nothing of the kind. I'm dropping `SearchSubject` and `StateSubject` from the alias file. `CollectionsUtil` and `ListCopyFlags` stay where they are. Every user gets a direct `Subject` import. I'm not adding a better-named alias, because the raw Rx type is already clear.

Since an alias is the same type, this changes no behaviour. The presenter still builds the subject and its pipeline on first use, and callers of `getSearchSubject()` get the same object. What still needs doing is finding every remaining reference to `SearchSubject` or `StateSubject`, probably in repository implementations and other presenters, and replacing them with `Subject` or `BehaviorSubject`. A successful compile is the real check here. Existing tests for search and for warning visibility should pass unchanged.